Two helpers in UserUtil crash on missing data. isMale throws when a user has no profile, and getUserLevel throws when there is no current user. Both should fall back to their existing defaults, male and the one-star label, so callers such as display code do not crash.

Today isMale(QueryUserResponseBean) only guards against a null user. For a non-null user it calls getProfile().getGender() directly, so a user whose profile is null throws. getUserLevel calls getUserInfo() and then getBroker_only() on the result with no check, so it throws when no user is logged in. The javadoc of each method states this throwing behaviour, which reads as a known gap rather than a design choice. Both methods already have a default for the other "nothing known" cases: isMale returns true for a null user, and getUserLevel maps a null admin profile to 0, which lands on the one-star fallback.

The smallest consistent fix is to send the new null cases into those existing defaults instead of adding separate branches. isMale should also require a non-null profile, and getUserLevel should treat a null user as a null admin profile. The javadoc has to be updated to match. Tests should check that a null-profile user gives true, that no current user gives the one-star label, and that the existing mapping of level codes is unchanged.